When the party section's "view all" entry asks the home hall to switch to the party tab, the switch sometimes never happens. If the volume-rank reply arrives after the jump is requested but before the tab change is due, the hall stays on its current tab and the user lands on the wrong page. The jump should survive a rank refresh that lands in between, and the blinking rank avatar should keep working as it does now. A regression test should cover this timing.

In HomeMainFragment, showVolumeRank handles the rank reply. For a non-empty list it shows the first entry's avatar and restarts the blink: it clears the fragment's handler and posts message 1 with a 3000 ms delay. For an empty or null result it hides the new entry, shows the old icon and clears the handler again. The clearing is done with removeCallbacksAndMessages(null). That wipes every pending message and runnable on the handler, not only the blink. The comment above the method even says the pending refresh and tab tasks are dropped too. So when the EVENT_PARTY_TAB_JUMP request has queued a delayed tab switch on that handler and the rank reply arrives before it is due, the switch is lost.

The fix belongs in showVolumeRank, and it is small: remove only message 1 in both branches. The blink still restarts cleanly and nothing else queued on the handler is touched. I could post the tab switch through another handler, or re-post it after the rank reply. But then every producer would have to guard against this one over-broad clear. Narrowing the clear to the message it actually owns fixes the cause. I also have to update the comment so it no longer says tab and refresh tasks get dropped. I should probably check whether anything else relied on the full clear to cancel stale refresh tasks.

The test goes in HallRankingTest. It logs in, opens the home-main tab, and posts EVENT_PARTY_TAB_JUMP with index 2. It then triggers refreshRankList and waits until a new POST /gateway/getVolumeRank request shows up. After that it idles the main looper and settles the driver, and asserts that the home_main_stl SlidingTabLayout reports current tab 2.